The HTTP request JSON serializer relies on unclear internal helpers: a pair type read through `c()`/`d()` for header names and values, and a charset constant `d3.d_2.b` for encoding the body. Readers cannot tell which part is the name, which is the value, or which encoding the body uses. Headers should be read as the standard Kotlin `Pair`, the body should be encoded explicitly as UTF-8, and the serialized output should stay the same.

Right now the serializer casts `headers` to an iterable of `G2.j_2` and pulls the name and value through `c()` and `d()`. For a body from `request.a()` that is not null, it turns `toString()` into bytes using `d3.d_2.b`, Base64-encodes them with `Base64.DEFAULT`, and stores the result under "body". Nobody can see what `c()`, `d()` or `d3.d_2.b` mean without looking elsewhere. Other code is already moving from an older pair type to `kotlin.Pair` and calling `getFirst()` and `getSecond()`, so I'll do the same here. I'll use `Charsets.UTF_8` for the body, on the assumption that `d3.d_2.b` is UTF-8. I need to check that before relying on it, because if it isn't, the bytes and the Base64 output change.

The cast on `headers` is unchecked. If whatever builds the header list still produces `G2.j_2` values rather than `kotlin.Pair`, the loop fails at runtime, so I need to look at that producer. The `U2.l_2.d` null check and the `G2.q_2` unit line stay as they are. A test should build a request with two headers and a body containing non-ASCII text, then assert the exact "name"/"value" entries and the Base64 of the body's UTF-8 bytes, including the line wrapping that `DEFAULT` adds.